ActionButton still speaks in single-letter members: its action fields have opaque types, and its constructor and run() set p, call X and assign o. Nobody can tell what the button does from reading it. It should use the readable scene2d names that HeaderPanel and LevelScreen are moving to, with behaviour unchanged.

Right now ActionButton declares zoomAction, alphaAction and pulseAction with types like b.b.a.u.a.j.c_2, a_2 and o. In the constructor it sets p to false, calls X(1) and sets o to Touchable.disabled. run() only clears p again. HeaderPanel and LevelScreen pair the same types with readable ones: c_2 becomes DelayAction, a_2 becomes AlphaAction and o becomes ScaleToAction. On the actor side, p becomes visible, X becomes setOrigin and o becomes touchable. I'll apply that same mapping here so every file reads alike. The field named zoomAction is really a delay, but I'll keep its name and only fix its type. The run.../sequence types n and p have no readable name in those files yet, so I leave them alone.

This is a rename only, so behaviour must not change. The button still starts hidden and untouchable with origin 1, and run() still just hides it. Any code that reads these three fields probably needs a look, since their declared types change. A test should check the starting state: visible is false and touchable is disabled. It should also check that run() sets visible to false.